The loop in ShareAppDialog that builds the list of share targets carries needless local variables. It copies packageName into appPackage and aliases packageManager as pm, which makes it harder to read. Tidy the loop so it reads directly, with no change in behaviour.

Inside the loop over packageSet, each package name is copied into an outer-scope String appPackage. That copy is then used for setAppPackage and for the icon lookup. The code also sets a local pm to packageManager only to call getApplicationLabel and getApplicationInfo. Neither alias does anything: appPackage is always equal to packageName within the iteration, and pm is just another name for the same reference. I can use packageName and packageManager directly and drop the declaration of appPackage above the loop.

I'm leaving the rest of the loop alone. That includes the ComponentName round-trip used to get the package name back, the icon fetch through getActivity().getPackageManager(), and the NameNotFoundException handling. Folding those together would change more than a cleanup should. There is no new behaviour to test. A quick check that the dialog still lists apps with the same names and icons is enough.